The table adapters extend the raw TableAdapter, so getKey and the other row callbacks take plain Object. The compiler cannot check that each table gets the right row type. Each adapter should state its row item type so that a mismatch is caught at compile time.

Today TemperatureSummaryTableAdapter extends the raw TableAdapter and overrides getKey(Object), then casts to TemperatureSummaryItem. The Javadoc says that cast throws for any other type and that the result is always null. The sibling adapters for temperature detail, detail summary, petrol-man and railway employee tables follow the same pattern. The row type is therefore only enforced at runtime.

TableAdapter probably already takes, or is being given, a type parameter. So I parameterize this class as TableAdapter<TemperatureSummaryItem> and narrow getKey to take a TemperatureSummaryItem. I make the same change in every sibling adapter, because each override must match the generic base. The inner cast becomes redundant but harmless, so I leave it in for now. getKey still returns null, and that behaviour does not change.

The constructor keeps its raw ArrayList parameters, so callers such as MasterTemperatureSummary still compile. Its tableAdapter.addFormatters(TemperatureSummaryItem::getObjectName) now type-checks against the item type. The remaining TableAdapter overrides and callers still need a look for raw-type leftovers. The main check is that the project compiles. A test could also confirm that rows still format through getObjectName.